The push-operation classes and a few data-layer helpers now use a shared, renamed set of constructor and function parameters. The attachment repository still calls them with the old named arguments, so it no longer builds. It needs to call them under the new parameter names, with exactly the same behaviour as before: attachment create and delete operations are queued and their uid is returned, orphan-data cleanup is queued, the id/file-type query runs the same way, and attachment and thumbnail binaries are still deleted. Until this is done the module fails to compile, which blocks the wider cleanup.

The repository builds several push operations with named arguments. CreateAttachmentOperation receives operationDescription, attachmentCreatable, attachmentRepository and subscriptionStatusRepository. DeleteAttachmentOperation receives uid plus similar names. DeleteOrphanDataOperation receives name, urn and orphanDataRepository. Outside the operations, attachmentQueries.byIdsFileTypes is called with domainEntityIds, and binaryDataModelConsumerProvider().deleteBinaries with uuids and binaryTypeList. The declarations behind these calls have been renamed as part of a broader effort that also touches the form, form-table-row and comment repositories. Kotlin checks named arguments against the declared parameter names, so every one of these calls is now a compile error.

The fix is to rename the arguments at each call site and leave the values untouched. I keep named arguments rather than switching to positional ones. Several of these constructors take a description string, a repository and a sync-state repository, and naming them keeps the mapping visible and protects against reordering. The new names are not fully uniform. CreateAttachmentOperation takes projectFeatureFlags, while DeleteAttachmentOperation takes projectFeatureFlagStore, and both are passed projectFeatureFlagsStore.value. I follow each declaration exactly rather than forcing one name onto both. Whether that delete parameter name really matches the type it receives is probably worth a separate look, but it is out of scope here. The query's parameter is now domainEntitiesId, spelled as the generated query declares it.

Nothing about runtime behaviour should change, so the main check is that the module compiles. Existing tests should then keep passing: create and delete each add exactly one operation to the push consumer and return its uid, deleteBrdDataByUids still removes both ATTACHMENT and ATTACHMENT_THUMBNAIL binaries for the given uids, and each orphan record for an operation uid produces one cleanup operation carrying its storage URN and the "Delete Oss Data" description.